The reset-user personal information model factory still asks for a provider of the interactor type. The component and module now build the model from PersonalInformationPresenter, so the generated wiring no longer lines up and will not compile. The factory should accept whatever the module's provideModel expects, so that the screen's dependency graph builds and hands out the model again.

Today PersonalInformationModelFactory holds a Provider<PersonalInformationInteractor> called interactorProvider. It takes that provider in both its constructor and the static create method, and probably passes the provided instance to module.provideModel. Two other pieces have moved on. PersonalInformationModule.provideModel now takes a PersonalInformationPresenter. The component now fills its interactorProvider field through PersonalInformationPresenter_Factory and types the field as Provider<PersonalInformationPresenter>. That leaves the factory the one piece of the model wiring still naming the old type, so the component's call to create cannot compile.

The smallest fix is to switch the import and the three provider type references to PersonalInformationPresenter and keep the field and parameter name interactorProvider. The component and the module's parameter keep the "interactor" naming too, so a rename here would only add churn. The module-null assert and the get() body probably stay as they are, though get() still needs a look to confirm it only forwards the instance. A test should check that the factory returns the exact instance the provider supplies, passed through provideModel, as the PersonalInformationModel.